When the event list reloads, the two event lists are emptied and their on-screen lists are refreshed right away. The rows parsed afterwards, or the partial set left by a malformed reply, may then never reach the screen. The screen should always end up matching the data, however the reply ends.

Right now the reply handler clears Globals.arrEventInfo and Globals.arrMyEventInfo. It calls notifyDataSetChanged on adapter and adapter1 straight away, then parses the JSON and fills the lists. The refresh therefore reflects an empty state, not the finished one. If a JSONException stops parsing partway, the catch only prints the trace, so the lists keep the events read so far while the adapters probably were never told of those rows. A ListView whose backing data changes silently can show stale rows or complain.

I am dropping the early notify and adding a finally block that notifies both adapters, each still guarded by its null check. That covers a clean parse, a JSONException, and anything else leaving the try. One notify per adapter at the end is enough.

Chats, ChatList and Friends follow the same clear-then-notify pattern, so they move to the same finally approach.

A test should check that a reply malformed halfway leaves each adapter notified once with the partial rows. A good reply should end notified with the full lists, and a null adapter should be skipped.